Reading back a user incident that was saved without a line list fails instead of returning it with no line list. An incident with a missing line list should come back cleanly from the database with that field null, so line-wise incident screens keep working.

The `LineIncidentConverter` type converter turns the stored string back into incidents through `stringToLineIncidents`, which takes a nullable `String?` but promises a non-null `List<LineIncidents>`. When a `UserIncidents` row is written with `line_incidents = null`, the stored value is null. The Gson path most likely yields null for it, and the non-null return type probably makes Kotlin throw at the return instead of handing null back. I'll make the return type `List<LineIncidents>?`. That is more honest than substituting an empty list, which would blur "no data" and "empty list" together. The entity field already accepts null, so the converter should match it.

The test in `FavouritesAlertsSessionTest` inserts an incident with id "i1", publish status "published", null line list and null `deleted_at`. Those values are probably what `getlineWise` filters on, so the row should be returned. It asserts that the single result's `line_incidents` is null. Callers of `line_incidents` still need a look for null handling.